The binder stub for the SIP service is harder to read than it should be. It handles the interface-descriptor transaction under a bare numeric code, and it has a redundant null check before a type test. I want it clearer to read, with no change in how it behaves.

In the static conversion method, the code checks `localInterface != null && localInterface instanceof ISipService`. In Java, `instanceof` is already false for null, so the null test adds nothing. Dropping it leaves the logic identical. A null binder still returns null early, and a non-matching or absent local interface still falls through to a new `SipServiceProxy`.

In `onTransact`, the descriptor request is matched on the literal 1598968902. That value corresponds to the framework's `IBinder.INTERFACE_TRANSACTION`. Because the class extends `Binder`, which implements `IBinder`, the constant is reachable unqualified. It is a compile-time `static final int`, so it is valid as a case label. Nothing else in the file needs to change, and the reply still writes the same descriptor string. I'd still check that no other case in the switch uses the same value, though the compiler would reject a duplicate anyway. A test should confirm that a descriptor query returns "net.beltenor.ezdial.service.ISipService". It should also confirm that converting a binder whose local interface is null still yields a proxy.